The private helper in AdManager that posts the ad-close event is spelled fullScreeCallBackFinish, with the "n" missing from "Screen". The misspelling shows up at every place that finishes a full-screen ad flow, so it makes searching and reading harder. Please fix the name everywhere in AdManager without changing any behavior. This is part of a wider naming cleanup across the project.

Right now fullScreeCallBackFinish only posts an AdCloseEvent on the EventBus. It has five callers inside AdManager. One is the path that clears fullScreenVideoAd and then preloads the next video. One is the load-failure branch, which is guarded by showAfterLoad. One is the onAdClose callback. The other two are in showFullScreenAdWithFrequency: the branch taken when ads are disabled, noAds is set, or adNative is null, and the branch taken when the frequency counter skips showing. Nothing is actually broken. The only problem is the typo in the name.

The method is private, so nothing outside this class can reference it, and a straight rename is enough. I'll call it fullScreenCallBackFinish. I'm keeping the "CallBack" casing rather than switching to "Callback", because the goal is to fix the missing letter with the smallest possible change, not to restyle the name. I also won't rename AdCloseEvent or change what gets posted, since other code probably subscribes to that event type. The same cleanup is happening in other files, such as the launch2 to launch and saveBitmap2 to saveBitmap renames. Those files have their own callers to update and don't affect this class.

Every call site has to switch to the new name, or the class won't compile. No behavior should change. A test should confirm that each path still posts exactly one AdCloseEvent: ads disabled, the frequency skip, a failed load when showAfterLoad is true, and ad close. It should also confirm that a failed preload with showAfterLoad false still posts nothing.